The account login callback and the service-disconnect handler both rely on MainActivity's own helper to clear the loading state, and on an ext toast helper for the failure message. These screens should use the shared loading and toast utilities the rest of the app uses, so the behavior stays consistent.

Right now LoginCallback, when the login result arrives, logs the result and calls activity.initWindowDefaults() to tear down the loading UI. When p1 is false it also shows R.string.login_failed through the ext showToast extension. ServiceConnectionHandler calls the same activity method in onServiceDisconnected. MainActivity is moving off the old ext imports: its drawable and dimension helpers are both being switched to shared app packages. So I plan to stop these callers depending on an activity-private helper. I will call LoadingDefaults.dismissProgress(activity) in both places instead. Keeping initWindowDefaults as a wrapper would only leave the old coupling in place.

For the toast I will use ToastUtils.showResToastShort with the activity and the same string resource. The condition stays unchanged, so failure still shows the message and success shows nothing. I still need to check that no other callers use initWindowDefaults before I drop it. A test should confirm that the progress is dismissed for both true and false results, and that the toast appears only on false.